The survival-mode joke timer runs each random joke from a background scheduler thread, so jokes touch the world and players off the server's main thread. That can cause crashes or inconsistent state. Jokes should run on the server thread, while keeping their current timing.

The joke timer uses scheduler.schedule with a lambda. After delaySeconds, that lambda checks survivalActive and currentPlayers and then calls executeRandomJoke(world, nextJokeType) inside a try block. All of this runs on the scheduler's worker thread. Game state is generally not thread-safe, so changing the world or players from that thread risks races and exceptions. The follow-up logic inside the same block, which probably reschedules the next joke, also runs there.

I'm keeping the ScheduledExecutorService for the delay because it already handles the timing. When it fires, it will only hand the existing body to world.method_8503().execute(...). The name method_8503 is unclear, but it appears to return the server, which acts as a main-thread executor. The whole body moves over unchanged, so the survivalActive and empty-player checks are evaluated on the server thread. The delay and the AdminPanel.setNextJokeTimer call stay as they are, and jokeTimer still holds the future. A test should show that executeRandomJoke runs on the server thread. It should also show that the joke is skipped if survival was stopped before the task runs.